The evaluation API still uses `GeometricElement` as the type of evaluated results. Across the formula and expression classes, that type should be `Value`. This keeps the evaluation signatures consistent with the type that callers and other formulas now work with. OpRed should follow the rest and not lag behind.

Right now OpRed imports `app.geometry.GeometricElement`, declares `evaluate()` as returning it, and holds `input.evaluate()` in a local of that type. The method returns null if there is no input, and also if the evaluated input is null or its `getKind()` is not 2. Otherwise it builds a three-entry list: the real part clamped to [0,1], then two zeros. The codebase is moving its evaluation results to `Value`. Evaluators like `BinaryRelation`, `ComplexProductTerm`, OpSort, OpReverse and OpRound now declare `Value evaluate()`. OpRed is a `Formula` subclass, so its override and its local have to follow that type, or it no longer lines up with the rest.

I keep it a plain rename of the import, the return type and the local. The null checks, the kind test and the list building stay as they are. There is no reason to add casts or an adapter when the type itself is what is changing. I still need to look at the rest of the body to check that `GeometricElement` appears nowhere else. I should also confirm that `getKind()` exists on `Value` and that the GeoList being returned counts as a `Value`. A test should pin down three results: null input gives null, a non-kind-2 value gives null, and a complex input gives a clamped real part followed by two zeros.